The card body code in this file uses opaque helper types where standard Compose layout APIs belong. The VpCard receiver is cast to an unclear `h0.u_2` type. The text column's width comes from an unclear `h0.P_2.a(1.0F)` call. Readers cannot tell that the receiver is a column scope, or that the column fills the rest of the row. The same cleanup is happening across the other card content lambdas. The aim is readable code that does the same thing as before.

AssetCardContent's invoke casts its first argument to `h0.u_2`, then checks that it is not null as "$this$VpCard". Inside the row it builds the label column's modifier with `h0.P_2.a(1.0F)`. I read that call as the row's weight modifier with weight 1 and fill true, so the column takes whatever width the "Change" text leaves. I am not fully sure of that reading. The same pattern appears in AssetToggleRowContent, ScreenLambda3 and WalletPanelContent. It should be expressed the same way everywhere.

I'll type the receiver as `ColumnScope`. I'll build the modifier with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, which states the intent directly. I'll add imports for both. I'm leaving the measure-policy helpers (`h0.r_2`, `h0.j_2`) alone, so the change stays narrow. The risk is a wrong reading of `P_2.a`: if it is not weight 1 with fill, the label column's width changes. A layout test should pin that the label column fills the row width left after the "Change" text, and that the text stays at the end of the row. The null-check message should still read "$this$VpCard".